The accessor that returns the logged-in user's id is called `getUserId_2()`. That name says nothing about what the method returns, and it reads like a leftover duplicate. Callers across the app should use a clearly named accessor for the current user id, and their behaviour should stay exactly as it is.

In `BaseApplication` there is `getUserId_2()`, which reads `shared_userId` from SharedPreferences. It is used everywhere the app needs the logged-in user's id. Examples are the own-versus-other checks in the short-video, live and home-page screens, the Easemob chat login, the debug info screen and the mall tests. In this view it is the fallback value for `bundle_value` when `mUserId` is null. The name carries a meaningless suffix, so readers can't tell whether a "non-_2" variant exists or behaves differently. I'm renaming the method itself to `getCurrentUserId()` instead of adding a delegating alias. An alias would leave both names in use and keep the confusion.

The body is unchanged, so behaviour stays the same. Here, only null falls back to the current id, and an empty `mUserId` is still put as is. I'll keep the comment in step with that and update it to the new name. Every call site must be renamed, including the test code, or compilation fails. I'll search the whole project for `getUserId_2` to find them. The existing login test already waits on the id matching after login, so it should pin the accessor to the logged-in user.